Several instrumented tests start a game by hand-copying the same steps: wait for "Ready to play" on Home, press pad A, then wait for the game. The touch controls test does it too. There should be one shared way to start play, so a change to Home's Play only needs fixing once.

Today the touch controls test waits for a text starting with "Ready to play", presses KEYCODE_BUTTON_A, and then waits until the TouchControls view has a width. PlayTest keeps the same sequence as a private Device extension, and EditorsTest and InputTest repeat it inline. I'll move PlayTest's helper next to Device as a public extension named play, keeping its untilGame flag. CheatsTest has its own private play with a cheats flag that would clash, so I'll rename that one to playOnCheats and have it call the shared play first.

In the touch controls test, the two steps become a single it.play(). That call now also waits for the game's SurfaceView before the existing wait for the controls. This should be harmless, since the controls probably appear alongside the game, but it is worth confirming the test still passes.

The KeyEvent import then becomes unused here, so I'll drop it. I'll do the same with the now-unused KeyEvent and SurfaceView imports in the other tests. The touch assertions themselves stay as they are.